Unmarking the last favourite empties the training list. If a chapter is opened just then and its page has not yet arrived on disk, and a training translation is picked, the app can end up with no current file in the playlist. That state needs to hold up. Taking the app back up should show nothing rather than fail. The chapter's page should be used once it arrives. Changing a text setting such as font size should reload the text at the first chapter, Genesis. Each of these steps must keep working without stale or missing state.

The selectors test already covers the training list while a favourite marks "Creation": two records, the plain path and the KJV-prefixed path, with the KJV translation index. It does not cover what follows when that favourite is unmarked and the training playlist has nothing in it. In that state the current playlist has no current file. Restarting the activity, the arrival of a missing chapter page and a settings change each have to cope with that null rather than assume a verse to return to. I want to pin this path down in the existing test, because the state it needs is already set up there.

First I unmark the favourite through the same list row. Then I wait until the WEB translation's htmlVrs and jsonVrs markers exist, so no background download is still running. To make the page "still to come", I read the Psalm 23 chapter file from VerseHtml.bookFilePath("B19C023"), keep its text, and delete it under App.rootDir. Then I select that reference and open the training dialog. I press the KJV button. After that, Playlist.getCurrent().getCurrentFile() should be null. Next I cycle the activity through pause, stop, restart and resume, which must not fail or show stale content. I write the page back with StringUtils.writeText, so the arrival of the file is part of the sequence.

The last step opens SettingsActivity and stops the main activity while it is covered, as a real return from settings would. I toggle useFontSize and go back, then restart main. The text fragment should then load a URL for the first chapter, containing "/B01/B01C001.html?size=". I prefer asserting on the URL to inspecting fragment internals, because it shows what is really reloaded and that the size parameter is carried.

Reading the loaded page needs the helpers in BrowseTest that find the page's WebViewX and finish it like a browser would. Those become package-visible so this test can reuse them, rather than copying them. After finishPage, the title should be "Genesis", which confirms that the reload lands on the first chapter. I probably also need to check the production paths that react to a null current file: playlist restore on restart, the handling of a newly written page, and the settings reload. Any of them may still assume a current verse.